Other screens need to know whether the user can make a bean-recipe drink, meaning whether one of the user's own bean profiles is enabled on the machine. Today that state stays internal to the PrinoZo view model. Outside screens should be able to observe it, start and stop listening to machine answers, and ask for a fresh read.

Right now, when the bean list comes back from the machine, the view model takes the first entry whose beanSystem is enabled and sets mutableCanDelete to true when that entry is not the default. It also stores the list and logs analytics. So the "user profile active" fact already exists at that point, but it is tied to deletion and only arrives while the screen has registered its event bus. I am adding a separate nullable LiveData, prinoZoReady. It starts as null, meaning the profiles have not been read yet. After a read it is true or false from the same isDefault check. Null lets a caller tell "not known yet" apart from "no user profile". I am not reusing canDelete because its meaning differs and it may change later.

External callers also need to control the flow. startPolling and stopPolling wrap registerEventBus and unregisterEventBus, and refresh calls getBeanListFromMachine. The brew view model probably gains setBrewStarted alongside this. A test should check three things. The value is null before any answer. It becomes true when a non-default profile is enabled. It becomes false when the default one is enabled. Callers must pair startPolling with stopPolling.